The model classes lean on an opaque helper, `l.t.c.j_2`, for their null checks and equality checks. The same goes for `AboutInfo` and the push-message and response types. Calls like `j_2.e(parcel, "parcel")` or `j_2.a(title, other.title)` tell a reader nothing about what they do. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should not change: the same parameters are still required to be non-null, and equals still compares the same fields. The point is to make the code readable, and to stop depending on a helper class whose name conveys nothing.

Today `AboutInfo` calls `j_2.e` in four places. It checks the parcel in `createFromParcel`, `title` and `content` in the constructor, and the parcel labelled "out" in `writeToParcel`. It calls `j_2.a` for each of the five field comparisons in `equals`, where null-on-both-sides counts as equal. Judging by usage, `e` is a parameter null check and `a` is a null-safe equality test. In `StoreByIdFinder` there is also a `d` method, applied to a local value rather than a parameter. The names say none of this. The helper is probably behaving like the Kotlin `Intrinsics` class, so `kotlin.jvm.internal.Intrinsics` is the natural replacement. It is already a runtime dependency wherever Kotlin is in the build, though I still need to confirm that.

I'm mapping the three methods to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and keeping every label string exactly as it is. That includes "out" in `writeToParcel`, even though the parameter is named `parcel`, and "$storeId" in `StoreByIdFinder`. Those strings end up in exception messages, so keeping them keeps behaviour the same. I considered swapping in `Objects.requireNonNull` and `Objects.equals`. I'm not doing it because `checkNotNullParameter` and `requireNonNull` may throw different exception types, and I don't want to change that while tidying up.

The same swap has to happen across the other models: `SocialMediaResponse`, `ExtraInfo`, `ExtraInfoGroup`, `AutocompletePrediction`, `PushMessage` and `PushMessageContent`. `StoreByIdFinder` also implements an oddly named interface, `i.c.a.e.f_2`, through its `apply(Object)` method. That looks like RxJava 3's `Function`, so I'll switch it over in the same pass. Because `l.t.c.j_2` may be used by files outside these, I'll search for every remaining reference before treating the helper as unused. The comments that describe the read and write order, and which fields are nullable, stay as they are.

Tests should pin the contract down. Constructing `AboutInfo` with a null `title` or `content` must throw. Null social URLs must be accepted. A Parcel round trip must give back an equal object. `equals` must treat two nulls in the same field as equal and a null versus non-null as unequal.